Event codes posted on and matched from RxBus across the app are written as bare integers such as 16752947 or 16752992. Nobody reading the code can tell what an event means, and a mistyped number silently breaks the link between poster and listener. Every post and match should refer to the event by a readable name, with no change in behaviour.

Today SearchMVPFragment posts MsgEvent(16752947) when the record point is marked shown. It posts MsgEvent(16752919) with "contenInput" when a history label is tapped. In onMsgEvent it matches 16752992 to set selectedLive's liveStatus to 2. Other screens do the same with their own literals, for example 16753016 from both AdvancedInputActivity and InputDialog, and 16752967 in EditAddressActivity. Because the meaning lives only in the number, a poster and a listener can drift apart unnoticed. MsgEvent probably already declares named constants for these codes (PER_RECORD, SEARCH_INPUT, LIVE_OVER and others). I still need to confirm each constant's value matches the literal it replaces, because a single mismatch would quietly rewire an event.

I use the constants already on MsgEvent rather than local vals or a new enum. That keeps the event field an Int and leaves RxBus subscribers untouched. Where a file uses the fully qualified com.eldatro.riskconsult.entity.commont.MsgEvent, I add an import so the constant reads cleanly. A useful check is a search of the codebase for any 1675xxxx literal left behind, plus a test that the search-input event still carries "contenInput" and that the live-over event still sets liveStatus to 2.